The code that handles the lyrics feature in the player and action menu uses names that do not match what they hold. The field `coverFile` and its update method actually hold the lyrics file that the lyrics path finds for the current track, not any cover art. `getCurrentTrackFile` also resolves a lyrics path, not the track. The names and comments should say "lyrics", so the code is not misread. Behaviour must stay exactly the same.

Today `updateCoverFile` fills `coverFile` from `player.track?.resolveFile(behavior.lyricsPath, false)`. `getCurrentTrackFile` calls the same resolver with `true`, which probably means the exact expected path rather than a found one. So both are about lyrics. In this controller, `computeDirVisible` tries `coverFile` first and then falls back to `getCurrentTrackFile`. Its comment says "cover file ... then the target folder", which misleads anyone reading it. `isDefaultDirSelected` compares the current file against `coverFile`.

I am fixing this by renaming, not by changing logic. The logic is already correct, so only the vocabulary is wrong. In the media browser I rename the field, the updater and the exact-path getter to lyrics-based names. I update every caller together: this controller, the `lyricsButton` active check in PlayerControls, and `onRender` and `onLyricsTap` in PlayerScreen. I also rewrite the comment in `computeDirVisible` to say the found lyrics file is tried before the exact one. The name `isDefaultDirSelected` is still unclear, but I leave it alone to keep this change small.

A test should confirm that nothing changes. The lyrics button is active only when a found lyrics file exists. Tapping it opens that file, or otherwise routes to Edit. `computeDirVisible` falls back to the exact path and shows the failed alert when there is no track.